The wallpaper download screen uses helper names that say nothing about what the helpers do. There is a numbered "folder path" helper that actually returns a saved wallpaper's file, a numbered "save media" routine that writes the downloaded wallpaper, and a numbered "simple alert dialog" that tells the user the image is in the gallery. The favourite screen, the download actions and the instrumentation test all call the path helper, so the unclear names spread through the code. I want these renamed to describe their purpose, with no change in behaviour.

On the download screen, folderpath4 builds a File under DCIM, inside a folder named after app_name with spaces stripped and then a wallpapers subfolder. The file name is the img_ string, then the id passed in, then ".jpg". Callers already put img_ in front of the id, so the name holds that prefix twice. saveMediaToStorage1 is private. It checks whether that file exists, creates the directory if needed, opens a FileOutputStream on the same path, and compresses the bitmap as a JPEG at quality 100. SimpleAlertDialog1 is the composable that shows the saved-in-gallery message when downloaddialog is true. walldownbitmap's onPostExecute calls the save routine when the result is true.

None of these names tells a reader what the code does. "folderpath4" suggests a directory path and hints at three siblings. In fact it returns a file, and it is the single source of truth for whether a wallpaper counts as downloaded. "saveMediaToStorage1" and "SimpleAlertDialog1" have the same numbered-suffix problem. The comments around them have to keep explaining what they are. I'll rename them to wallpaperFile, saveWallpaperToStorage and SavedInGalleryDialog, names that describe the result.

I'm keeping this a pure rename. The code does suggest other cleanups. The directory string is built in two places, once inside the save routine before mkdirs and once in folderpath4. The img_ prefix is added both by callers and inside the helper. Folding the directory creation into the helper, or changing how the prefix is built, would change structure or file names. That belongs in its own piece of work. Here the signatures stay the same: a String id and the MainActivity in, a File out. The body is untouched, so every existence check and the write keep resolving to the same path.

folderpath4 and SimpleAlertDialog1 are public, and other files reference folderpath4. The favourite screen calls the path helper when it computes isdowloaded, again while the pager scrolls, and before fetching so a saved wallpaper isn't downloaded again. WallpaperDownloadActions uses it in imageExists and in the already-downloaded check. WallpaperDownloadTest builds its expected file through it. All of these have to move to the new name in the same change or the build breaks. I'll also search the project for any other callers before finishing. saveMediaToStorage1 is private, so its callers are all in this file, mainly the walldownbitmap post-execute path.

Comments need the same care. Several in this file refer to the old names: the remember block for startPosition2, the directory-creation comment, and the note in the path helper about the doubled prefix. The favourite screen's comments mention the path helper and two names of its own. One is Imagedownbitmapshare1, which fills bitmaptest and contenttest. The other is SimpleAlertDialog2, which shares deleteall with SimpleAlertDialogimage. Those comments should use the current names, shareFavouriteWallpaper and SetAsWallpaperDialog, so they don't point at names that no longer exist. Any comment I miss stays stale while everything still compiles, so I'll grep for each old identifier as text, not only as a symbol.

Behaviour doesn't change, so the existing instrumentation test is the right check. It taps the download control, builds the expected file through the renamed helper with img_ plus "1411", waits until that file has non-zero length, and dismisses the OK dialog if one appears. If it passes, the renamed save routine and the renamed path helper still agree on the path. A clean build of all the call sites is the other guard.